The application class's startup makes a call through an import and method whose names are unclear, so nobody can tell what it configures. It should plainly enable AppCompat vector drawables from resources. Activities also need a simple static way to get the App from a Context.

Right now `onCreate` imports `android.support.v7.app.e` and calls `e.k()` right after `super.onCreate()`. Neither name says what it does. The intent is probably to turn on AppCompat vector-from-resources support. I'll replace it with an explicit `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in the same spot, before the component is built and the lifecycle tracker is registered. That way the order of startup work stays the same.

Activity code such as `DeeplinkActivity` calls `App.fromContext(this)`, but the companion only has the operator `get`. I could switch those callers to `App[this]`, but other callers, including any Java code, probably benefit from a named static method. So I'll add `fromContext` marked `@JvmStatic` and have it delegate to `get`. That keeps a single cast of `applicationContext`, and existing `App[context]` uses keep working. Other call sites that use the old `getAppComponent()` style still need a look. A test should check that `fromContext` returns the same instance as `get` for any context, and that vector resources inflate on older API levels.